Some callers reach the text element under the plain name `Text`, passing the full argument list including the composer, the change flags and the defaults mask. Nothing in this file answers to that name with that argument list. Those calls should work and behave exactly like the existing text element entry point.

The file already exposes call shims such as `E_2.b`, which take a `Composer` and `changed` flags and wrap the Material composable inside `call(composer) { ... }`. For text, the shim that takes this argument list is `El.b`. Its parameters run from `text` and `modifier` through `style`, and then `composer`, `changed`, `changed1` and `default`. Call sites that use the name `Text` with that same list have nothing to bind to, so they fail.

I'll add a top-level `Text` with exactly that argument list that forwards everything to `El.b` unchanged. Forwarding avoids a second copy of the defaults handling and slot logic, so both names stay in step. The parameter order and types must match `El.b` exactly, since `fontStyle` and `textAlign` are typed `Any?` and a shifted argument might still compile silently. I still need to check whether the Material `Text` is imported here or used inside `El.b`. If so, the new overload must not make those calls ambiguous or resolve them to itself and recurse. A test should call `Text` and `El.b` with the same arguments and assert they render the same.